The offline-resources presenter code refers to its result receivers by names like `OfflineResourcesPresenter$FileMetaResultReceiver`, which don't resolve as Java source references. The loader and helper runnables should point at the presenter's nested receiver classes through normal Java syntax so the package compiles and reads cleanly.

In `OfflineUrlLoaderCallbacks.onLoadFinished`, once the server paths are collected, the code calls `CloudFileOperator.getFileMeta` with a receiver named `OfflineResourcesPresenter$FileMetaResultReceiver`. That dollar form is a class-file binary name, not something Java source can use to reach a nested class. So the reference depends on a separately declared top-level class with that literal name, and the receivers are meant to live inside the presenter. The presenter itself is being reworked to hold `DeleteRestTaskReceiver`, `CancelRestTaskReceiver`, `OfflineFileInfoResultReceiver` and, probably, `FileMetaResultReceiver` as nested classes. Its new imports (`WeakRefResultReceiver`, `GetMetaResponse`, `RemoteExceptionInfo`) suggest that.

Here I only switch to the qualified `OfflineResourcesPresenter.FileMetaResultReceiver`. The constructor arguments stay the same: presenter, new Handler, fileName, fileType. Because the loader sits in the same package, package-private nesting is enough. The sibling runnables (`FileMetaSaveRunnable`, `DeleteRestTaskRunnable`, `CancelRestTaskRunnable`, `OfflineFileInfoRunnable`) need the same renaming. Any leftover dollar-named top-level classes need a look so they don't duplicate the nested ones. The real check is that the package compiles and that meta results still reach the presenter's view.